On the order-tracking timeline, the "Cancelled" milestone for a cancelled item does not show the date the cancellation happened. Customers checking why or when an order stopped cannot tell. The Cancelled step should carry its cancellation date, formatted the same way as the other milestones.

The tracking screen already shows dates for milestones like "Placed" in `tvMilestoneDate`, along with a time such as "10:00", and the existing test checks that. The Cancelled milestone is probably built from a path that does not fill in a date. It may read the wrong timestamp, or none at all, when the item's status is cancelled. I need to trace where the timeline rows get their dates and make sure the cancellation time is passed into the Cancelled row. It should go through the same formatter, not a new special-cased string. Another file's test uses a short-weekday pattern in the default locale for "Delivered by". I still need to check which formatter the timeline rows use before I settle on a pattern.

For the test, I sign in as the catalog customer whose order was cancelled ten days ago. I reach tracking through the need-help link and tap Track. Then I find the row in `rvTrackTimelineContainer` that contains "Cancelled" and assert that this row shows today minus ten days as "EEE, dd MMM yyyy" in English. I scope the check to that row so a date elsewhere on the screen cannot satisfy it.